The travel inspiration feature in the airport search and its route screen is named with the unclear internal term "WelleVex". It shows up in presenter methods, fields, mapper functions, view interfaces and model types, and that makes the code hard to follow for anyone who doesn't know the term. Calling code uses these names through the feature's public surface, such as the airport search activity calling the presenter. The wanted outcome is that these names use the plain term "travel inspiration" that the comments and view methods already use, and that behaviour stays exactly as it is.

Today AirportSearchPresenter has a field welleVexFactory of type WelleVexDataSource, plus the methods loadWelleVex, onWelleVexSelected and onWelleVexShown. It maps groups through airportSearchLogic.fromWelleVex. The doc comments and the view callback showTravelInspirations already say "travel inspiration", so the code uses two names for one concept. I want to use the descriptive name everywhere the feature's API is exposed: the presenter methods, the injected field, the mapper function and its group item model, the route request and route detail models, the view interface and the route presenter. The logic stays as it is. loadTravelInspiration still checks shouldLoad, shows progress, hides no-results, and shows either the mapped list or no results. detach still clears the factory before dropping the view.

I keep this to names only. I'm not also renaming the data source type WelleVexDataSource, the app.wellevex package, the welleVexTraceId property or the WelleVexActivity class. Those touch more files, and possibly serialized or manifest-registered names, so they are probably better done separately. The field is an @Inject lateinit var, and Dagger injects fields by type, so renaming it should not affect injection. I should still check that no generated or reflective code refers to the old field name.

Every caller has to move together. AirportSearchActivity calls load, shown and selected in several places: setup, the adapter callback, the retry action and connectivity restore. The route activity implements the view interface and uses the renamed presenter, models and adapter. I'll grep for the old identifiers across the project, including tests and mocks. A test should pin down that loadTravelInspiration(false) does nothing, that empty groups show no results, and that onTravelInspirationShown(true) still calls showRecentSearches.